The sidebar tools adapter still relies on an older display-utilities helper for its accent colour, while the other sidebar cards now share one display helper. The tools grid should use that shared helper for its tint colour, so the sidebar stays consistent and builds against a single utility.

Today the adapter imports DisplayUtils from sidebarutil and calls getAccentColor(context) when it binds a tile. It tints the top compound drawable only when the position is below 5 and the colour is not -1. The battery and cleanup cards are moving to the display package's DisplayUtils, where getCustomColor returns -1 when the user has set no colour. Keeping the old helper here would leave the adapter as the odd one out. I change the import to display.DisplayUtils and swap the call to getCustomColor. The position < 5 and != -1 checks stay as they are.

Because getCustomColor currently always returns -1, no built-in tool gets tinted. The icons keep their own colours, which matches the helper's documented intent. A test should check that binding a tile leaves its drawable without a colour filter when getCustomColor returns -1. I still need to check whether anything else uses sidebarutil.DisplayUtils before that helper can go.